The booking-service SOAP binding classes, InsuranceData among them, are written against a set of types whose names are unclear: they extend xe.a_2, implement g_2, fill k_2 objects through fields named v, b and e, read l_2 objects through o and k, and use m_2.p as the null placeholder. Nobody can tell from reading them what they serialize or how. I want these classes written directly against the ksoap2 serialization API, with readable names, while producing exactly the same SOAP output and parsing behaviour as today.

InsuranceData exposes eleven properties, indexes 0 to 10, all in the urn:lannelio.com.au/data namespace. getProperty returns each field, or m_2.p when the field is null. getPropertyInfo fills a k_2 by setting info.v to one of k_2.X, k_2.h0, k_2.z or k_2.Z, info.b to the element name and info.e to the namespace. The loading code casts the source to l_2 through xe.a_2, tests each element with o(name), fetches it with k(name), and converts a scalar value through m_2 when its class is exactly m_2. None of these names says what it is, so reviewing the mapping means keeping a private glossary in my head.

What they correspond to in ksoap2 follows from how they are used. The base class is AttributeContainer. The interface with getProperty, getPropertyCount and getPropertyInfo is KvmSerializable. k_2 is PropertyInfo, with v, b and e as type, name and namespace. l_2 is SoapObject, with o as hasProperty and k as getProperty. m_2 is SoapPrimitive. The type constants line up with the fields they describe: X goes with the Integer fields, so INTEGER_CLASS; h0 with the three list fields, so VECTOR_CLASS; z with the strings, so STRING_CLASS; Z with PurchasedInsurance, so BOOLEAN_CLASS. I am keeping every index, name, namespace and fallback exactly where it is. This is a renaming and nothing more.

The riskiest point is the null sentinel. InsuranceData uses m_2.p, which I am mapping to SoapPrimitive.NullSkip. HotelRoomBookingResponse, by contrast, uses m_2.v, which becomes SoapPrimitive.NullNilElement. Applying one sentinel to every class would quietly change what gets written for null fields, skipping an element versus writing a nil element. So each class keeps its own choice, and the Javadoc comments that mention m_2.p now name NullSkip, so the documentation still matches the code.

A few things stay deliberately untouched. The Integer conversion still goes through androidx.fragment.app.a_2.a. Where that helper really belongs is unclear and needs a separate look, and I am only updating the comment around it. The double cast through the base class before SoapObject stays, so a source that is not a SoapObject still throws ClassCastException. Comparing the value's class with equals against SoapPrimitive.class also stays, so a subclass of SoapPrimitive is still not converted. The other defaults remain as they are. DurationCovered starts at 0 and PurchasedInsurance at false, and the three lists start empty. A list element that is present replaces its empty list, and one that is absent leaves it in place.

The same renaming has to run across every class in this package that uses these types, for example HotelRoomBookingResponse, EarnPartnerPointsForItineraryResponse_1 and InsuranceSelection. Otherwise some classes would implement the ksoap2 interface and others would not, and the envelope would see two kinds of objects. The remaining call sites of this package need checking so that nothing still refers to the xe names.

Tests should fix the observable contract. getPropertyCount returns 11. For each index from 0 to 10, getPropertyInfo yields the expected name, the urn:lannelio.com.au/data namespace and the expected type constant. getProperty returns NullSkip for a field set to null, and returns null for out-of-range indexes. Loading from a SoapObject that carries only some elements sets those fields and leaves the others at their defaults. A PurchasedInsurance value of "true" parses as true.